The multi-type list adapter no longer compiles against the current model classes. Invoice rows still cast to the old invoice document type and call a money formatting method that is no longer there. Barcode format rows read a symbols field and a mask getter that have changed. Invoice and barcode format rows should again show number, amount, dates, format name and mask with the same formatting as before.

In onBindViewHolder, the invoice case casts the list element to InvoiceDocument and formats amountDue with formatPattern("0.00"). The barcode format case builds the name from barcodeFormat.symbols and gets the mask from getMask(). The model classes these rows depend on have been reworked, as other adapters and listeners in the project have been. The invoice element is now an InvoiceDocument2, and its money value formats through format. BarcodeFormat now exposes the name as name and builds the mask with buildMask(). I keep the adapter's structure and the rest of each case. That includes number, which is set as it is, and data and paymentPlan, which still format with "yyyy.MM.dd". I change only the casts and the member names. A wrapping adapter layer would just hide the mismatch, so I don't add one.

I still need to check that whatever fills the invoice list really holds InvoiceDocument2 objects, or the cast fails at bind time. I also need to check that name is a type that new String accepts. A test should bind an invoice row and check that the amount shows with two decimals and both dates as yyyy.MM.dd. A second test should bind a barcode format row and check that the name and the built mask appear.